The watchlist screen, like several other list screens, has response callbacks declared as plain functions, not as implementations of the listener contract they belong to. The project fails to build, or responses cannot reliably reach these handlers. Loading and error handling on these screens should work through the normal listener dispatch.

Right now `WatchlistFragment` declares `onMessageSuccess` and `onMessageError` with plain `fun`. A supertype probably declares the same signatures, taking a nullable `TMessage?`, so Kotlin rejects the class: a member that hides a supertype member needs the `override` modifier. Renaming the handlers would avoid the clash, but then they would stop being what the listener calls. Marking both as `override` keeps the existing names and lets the dispatcher reach them. The parameter types already match, so that is all this file needs.

The bodies stay as they are. Both still dismiss the loading dialog first. Success still branches on `what` (352 for the label list, 361 for the notice). Error still shows a toast only for a failed 352 request. The same fix is needed in the other fragments and activities that declare their own callbacks this way, each under its own method names. A test should confirm that the code compiles, and that a message sent through the listener reaches these handlers and closes the dialog.